The video fragments and activities call the Jzvd player through short, meaningless names: Jzvd.A() to stop playback, Jzvd.K for the current player, and fields like .c and .b with methods like .a(...) and .c(). No one reading FriendsVideoFragment can tell what these do without opening the library. The same names show up in comments, so the comments are just as opaque. These call sites should use the library's readable API names instead. Behaviour must not change: release on stop, on becoming invisible, before refresh, delete and block, and when a playing row scrolls out while not fullscreen.

In FriendsVideoFragment, each of onStop, onInvisible, releaseVideo, the refresh callback, onDelete and onBlock calls Jzvd.A(). The recycler's onChildViewDetachedFromWindow looks up the player by the raw id 2131297127. It checks Jzvd.K and compares jzVideo.c.a(Jzvd.K.c.c()). When that matches and Jzvd.K.b != 1, it calls Jzvd.A(). Read against the library's public API, A() is releaseAllVideos, K is CURRENT_JZVD, c is the jzDataSource, a(...) is containsTheUrl, the inner c() is getCurrentUrl, and b is screen. So the logic says: if the detached row holds the video that is playing and that player isn't in fullscreen, release everything.

The fix is a straight rename to those names. Nothing in the control flow moves. One option would be to wrap all of this in a helper on MyJZVideoPlayer or a shared base class. That would be a separate refactor, though, and I want this step to be mechanical so it's easy to check. The same detach block exists in HisHomePageDynamicFragment, MyDynamicActivity, FriendsRecommendFragment and HomeFragment, and I'm renaming all of them in the same pass. In the same spirit, the other files move EventBus, Glide and Gson to their normal names, but that doesn't affect this fragment.

I'll keep the literal 1 in screen != 1 and keep the raw view id as well. Swapping in a named constant or R.id would widen the change, and I'd first need to confirm that the constant's value really is 1. The refresh comment names the call, so I'll update it to releaseAllVideos() to match. The call order in onDelete and onBlock stays as it is: actionEnabled = false, then the release, then the presenter call. The duplicated null check on CURRENT_JZVD inside the if remains too. It's redundant but harmless.

For tests, the main question is whether the project compiles against the library version that exposes these names. After that, a test should confirm that detaching a non-fullscreen row that is playing releases the video, that a fullscreen player keeps playing, that a row without a player is skipped, and that onStop and onInvisible still stop playback.